Placing an order can crash the app when the server response comes back empty, and on a network failure the loading dialog stays on screen. The user should see a "下单失败" message and a dismissed dialog in both cases, not a crash or a stuck spinner.

In FaChuOrderCallback.onSuccess, the guard checks `resp == null || resp.getError() != 1` and then calls `resp.getErrorMsg()` for the toast. When resp is null, that call dereferences null and throws. I fix this inside the toast. If resp is null it shows "下单失败", the same text onFail already uses. Otherwise it keeps the server's message. That keeps the early return in place and leaves the non-null error path as it is. Splitting the branch into two ifs would also work, but the ternary keeps the change small. The same pattern is probably repeated in other callbacks, so the publish and nearby-car callbacks get the matching fix with their own wording, and the rest still need a check.

The second problem is in onFail. onSuccess closes activity.loadingDialog8, but onFail never does, so after a Volley error the dialog probably stays open. I close it before showing the toast. A test should cover three cases: a null resp shows "下单失败" and does not throw, an error response shows its own message, and onFail closes the dialog.